In the users list, rows sometimes show another user's avatar or note count after scrolling. When a user has no image or no note list, the recycled row keeps whatever the previous user left there. Each row should show only its own user's data.

In onBindViewHolder of UsersAdapter, the avatar is loaded into ivUserImage only in the branch where the user has an image. The note count text is set only when getNotes() is non-null. The old comment even says the count text is left unchanged in the null case. Because RecyclerView reuses holders, a row for a user without an image or without notes keeps the previous occupant's picture and count. That is wrong data on screen.

The fix is to give each conditional an else that resets the view. For the image, that means setting the default avatar_ic resource, which is the same drawable the loader already uses as placeholder and error. For the count, it means setting empty text, and the comment should be updated to say the text is cleared. I could hide the views instead, but then I would have to restore visibility in the other branch, and resetting content is simpler. A test should bind a holder with a full user, then rebind it with a user that has no image and null notes, and check that the avatar is the default and the count text is empty.